The older MySQL translator produces wrong SQL for some relational calculus queries. Under OR, the conditions one operand generates end up forced on all the others, so disjunctions behave like conjunctions. When every operand of an AND or OR yields nothing, a bare "()" reaches the WHERE clause. In quantified subqueries, table aliases in the FROM clause do not match the aliases the predicates refer to whenever more than one table type is involved. This translator should give the same answers as the current one: correct disjunctions, no empty parentheses, and aliases that line up.

In the visitor for multi-operand expressions, each operand gets a fresh copy of `types` but the same `equalities` list. An operand's conditions that go through `equalities` therefore all land in one list, and the nearest quantifier probably joins that list with AND. That is fine under AND. Under OR it is wrong: a condition needed only by the left disjunct is imposed on the right one too, so the disjunction collapses. A second problem sits at the end. The text starts as "(", nonempty operands are appended with the operator, and ")" is added unconditionally. If every operand is empty, the result is "()", and a parent that checks for emptiness will still paste it into SQL.

I keep sharing the list under AND, since hoisting those conditions to the quantifier is correct there. When `op` is "OR", each operand gets its own fresh list. After the operand is visited, I join its list with AND and put it in front of the operand's own text, wrapped in parentheses, so each disjunct carries its own conditions. This covers two edge cases. An operand with conditions but empty text becomes just the joined conditions. An operand with text but no conditions is left as it is. Because only the "OR" branch creates a separate list, comparing the lists by reference tells me which case I am in. For the end, if the text is still exactly "(", I return the empty string instead of closing it.

The alias numbering in the quantifier's FROM clause uses `i+1`, the position in `usedTypes`. That matches the predicates only when every entry is the same type, the only case where they happen to be numbered 1 upward in order. For [A, B] the FROM clause says A 1 and B 2, while the predicate for B probably refers to B 1. I will count how many times the type at position i occurs up to and including i. For [A, B, A] that gives 1, 1, 2. This should match how `visit(PredicateExpression)` numbers them, which I should confirm.

The newer translator is getting the same empty-result fix, so the two stay consistent. Tests should check three things. An OR of predicates over different tables returns rows that satisfy either side. A quantifier over two distinct types, and over a repeated type, produces aliases that resolve. A conjunction or disjunction whose operands are all empty contributes no "()".